When a refreshed episode list arrives while an episode is already playing in the short-drama player, the episode can get set up again or stop playing. A slow preload that lands after playback has begun triggers this. A refresh of the list should leave the current page and its video alone. Only episodes that actually changed, appeared or disappeared should be updated.

Right now setListData in PlayerViewPagerAdapter copies the incoming list into itemDataList and then calls notifyDataSetChanged. That tells the RecyclerView behind the ViewPager2 that every page may be different, so the visible page gets bound again and its player is probably set up anew. Each time a preload merges more episodes into the list, the episode in view gets disturbed. I could call notifyItemRangeInserted as ViewPagerAdapter's addListData now does, but this list is merged and re-sorted, so new items are not always appended at the end. I'll keep a reference to the old list, build the new one, and run DiffUtil over both. Episodes count as the same item when dramaSeries matches, and their contents count as the same when the entities are equal. The update then touches only the pages that really changed.

DiffUtil needs both lists to be non-null, so a null old or new list falls back to an empty ArrayList. This only helps if DramaVipEntity equality treats an unchanged episode as equal. It probably is a data class, but I still need to check that. The activity also has to drop any pending delayed play when a newer swipe comes in. The test should cover this: swipe to an episode, let it start, trigger a late preloadDramaSeriesList, then check that the pager stays on that page, the episode label is unchanged, and the video is still playing.